A test in TabsJobsTest that picks a category from the library tab is flaky on a first start. The app first shows the bundled categories and then rebinds the served ones at tab 0. The test can click before that rebind, so it acts on a feed that is about to be replaced. It should wait until the served data has arrived before picking.

Right now the test waits with runLooper(20_000) only until the LibraryRecyclerView has children. Then it checks that categoryBtn is visible and clicks it. On a first start, though, children show up first from the bundled categories. After that, the served category list arrives and tab 0 is rebound, and tab 0's pictures are requested again. So the click can land in the gap and race the rebind.

I'll make the wait stronger instead of adding a fixed delay, since the rebind shows up in server traffic. HomeDriver.server's requests can be counted by path prefix. I'll wait until "/colorflow/v2/category" and "/colorflow/v1/paintcategory/animal/" have each been asked at least twice, and the feed has children. That ordering is what I want the test to pin down: the pick only happens after the second round of requests. The 20-second bound stays the same, and feedState(feed) is still the failure message. I should probably confirm that animal really is tab 0's category, and that no other test resets the request log in between.